A few spots in the puzzle screen and its drag-and-drop code carry clutter that makes them harder to read than they need to be. There is a flag in the reveal-solution path that never changes the outcome, a temporary variable returned on the very next line, and casts to a specific view type where only generic view operations happen. The same goes for a one-use local label in the touch listener. I want these tidied up, with exactly the same behaviour for players.

In `showSolution`, the loop over `puzzles` reveals the first tapped, unsolved clue and breaks. Otherwise, when `p` reaches the last index, it shows the "Tap on any clue first" toast, guarded by `tagAllZero`. That flag starts false and is only set after the toast. The last-index branch runs at most once per call, so the guard can never block anything and I can drop it. If the last puzzle is the one revealed, the `break` still comes before the check, so no toast appears in that case, as now. The helper that reads a container's letter can return `tv.getText().toString()` directly.

In the drop handling that swaps letters, `blankTv` and `preBlankTv` are cast to `TextView`, but they are only removed, added to `prevParent`, and made visible. Those are plain `View` operations, so I'll hold them as `View` and leave the swap order alone. I'm keeping the `TextView` cast in the letter-reading helper because it needs `getText`. In the touch listener I'm inlining the one-use `tag` variable and keeping the clip label as "draging" so the data stays identical. To test this, I'd check that tapping reveal with no clue selected shows the toast once. Revealing a tapped clue should set `solutionViewed` with no toast, and dragging one letter onto another should still swap them with both visible.